The selection list and the record-channel grid each describe their rows through several overlapping types, with "Entry" names in some adapters and "Bean" names in others. The alarm-setting adapters, including the disarming screen, disagree on which one they use. I want one shared row type per list that every adapter uses, with no change to selection or select-all behaviour, so the adapters stay consistent and are easier to maintain.

Today `DisarmingSetAdapter` treats the selection rows as `SelectionAdapter.SelectionEntry`. It does this in four places. It uses that type when it works out the initial select-all state over `selectionAdapter.getData()`. It also casts to it when a tapped row calls `onSelected()`, and uses it again when the click recomputes select-all. And it uses it when the select-all toggle sets every row to the inverse of `selection.checked`. The related record-channel adapters use yet other names (`RecordChannelEntry`, `RecordChannelBean`). Once the selection rows share a single nested row type on `SelectionAdapter`, this file has to refer to that type in all four places. The logic stays as it is. The select-all check still only considers enabled rows that are not selected. The toggle still flips every row, disabled ones included. The click path still calls `notifyItemChanged(position)`. I keep the raw `List` cast on the label value because it is unchanged, and the element cast now targets the new type.

In this file a nested reference through `SelectionAdapter` is enough. In `AlarmSettingMultiAdapter` and `RemoteSettingMultiAdapter`, the shared record-channel row type clashes with the imported model class `RecordChannelItem`. So there I spell out its full package instead of adding an import. A test should drive a real `SelectionAdapter` backed by `SelectionBean` rows in a two-column grid. It should check that labels bind, that the grid lays out in two columns, and that the selected state shows. It should also check that a tap reaches the item-click listener and that the change appears after rebind.